Every quiz activity opens its SharedPreferences with a bare 0 as the mode argument. That works, but readers have to remember that 0 means private, and it invites someone to slip in another mode by mistake. Across all the test activities, the mode should be stated by its named constant so the intent is obvious. Behaviour must not change.

In ChemistTestActivity, getSharedPreferences is called three times with the literal 0. One call resets the "test_num" flag "num" when a new question is shown. One stores the integer percentage under key in the mainkey file. One is in getAnswer, which reads "num" to decide whether a tap is the first scored one. The value 0 is what MODE_PRIVATE stands for, so swapping in the constant changes only how the code reads. The stored files, the keys and the first-tap scoring all stay the same.

Inside an Activity I can use the inherited MODE_PRIVATE unqualified. Some sibling activities spell it Context.MODE_PRIVATE; both name the same constant, so I keep each file's local style rather than add imports. The same literal shows up in the other test activities: Colors, Optician, FavoriteLeisure, KitchenVerbs, LeisureVerbs, HouseVerbs2, Women, SportVerbs and probably more. I'll sweep them all together so the "test_num"/"num" handling stays consistent. There's no new behaviour to test. A quick check that a finished quiz still saves its percentage and that a second tap isn't scored is enough.